The Griefserum procedures, and the maze door procedure alongside them, are full of casts that do nothing: a null player cast to a player type and plain number literals cast to the type they already fit. This makes the code harder to read. I want them tidied up without changing when sounds play or how many items are taken.

In both places where a Griefserum is used, the server calls method_8396 with a null player cast to class_1657, and the client plays the sound locally with method_8486. Afterwards, method_29280 removes one matching item from the player's inventory, and the count is written as (int) 1. A cast to int on the int literal 1 does nothing. Writing 20 in place of (float) 20 in the maze door procedure also gives the same value, because the int is widened to the float parameter. The cast on null is the only one that can matter: it picks an overload if method_8396 has another overload of the same arity that takes a different reference type first. I still need to check that a bare null resolves to the same overload. Otherwise the build fails with an ambiguous call, or a different method gets called.

In this file, class_1657 is still used in the instanceof check, so its import stays. In the maze door procedure the cast was the only use, so that import goes. The wider fix would be a shared helper for playing sounds, but for a change meant only to tidy the code that seems too much, so I edit each call in place. A check should confirm that the build still compiles, that the sound still plays once on each side, and that exactly one Griefserum is removed.